The image format constants are named FORMAT_1 through FORMAT_4, so anyone reading the signature detection in BitmapHelper has to look up the byte arrays to know which format is which. The constants should carry the names of the formats they detect, with detection behaving exactly as it does now.

Today BitmapHelper reads up to ImageFormat.maxSignatureLength bytes from the pushback stream. It then checks them against FORMAT_1, FORMAT_2, FORMAT_3 and FORMAT_4 in that order, or sets match to null. The byte prefixes make the meaning plain. FORMAT_1 starts with 0x89 'P' 'N' 'G', FORMAT_2 with FF D8 FF, FORMAT_3 with "GIF8", and FORMAT_4 with "BM". So they are PNG, JPEG, GIF and BMP, and I'll rename them to those names in ImageFormat. I'll leave the byte arrays and the other constructor arguments alone, because I'm only renaming.

The order of the checks in BitmapHelper must stay PNG, JPEG, GIF, BMP, so nothing that matches today resolves differently. Any other code that refers to the old FORMAT_n names probably needs updating too, so I'll search the project for them. A test should feed each signature, plus an unknown prefix, through the detection path. It should check that each returns the matching constant and the unknown one returns null.